In ChannelEditor, the selection-update code names a local button variable `ab`, which says nothing about what it holds. Give it a descriptive name so the toggle-button logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names.

The method looks up a button under the label `strings[4]`. If that lookup returns null, it falls back to the button under `strings[1]`. It then sets the button's text to `strings[1]` or `strings[4]` depending on `isAdmin2`. So the button is relabelled in place, which is why the lookup needs two keys. The local that holds it is called `ab`, which is probably short for AbstractButton. That tells the reader nothing. Renaming it to `button` makes the lookup-then-relabel steps obvious.

This is a pure rename, scoped to one method. The lookups, the null fallback, the ternary and the enabled-state calls on `strings[2]` and `strings[3]` all stay as they are. I still need to check that no other local or field named `button` is in scope in this method, so the new name doesn't shadow anything. No test needs to change. Existing behaviour around the relabel and the null fallback should pass unchanged.